The secret settings test fails whenever the app's own startup initialisation has already registered actions. It expects the button list to match exactly. It should still check the built-in actions and that the test's own action is run, whatever else is registered.

Right now the test in SecretSettingsTest compares every button text in the secret settings screen against one fixed list. That list is the five built-in actions followed by "Set test user properties". The comment I'm adding states the cause: the app's own init runs at start, so the actions the test passes to init are appended after whatever startup already put there. The exact-list comparison therefore breaks as soon as startup registers anything, even though the screen behaves correctly.

I'll check only the first five buttons against the built-in names, in order. Then I'll assert separately that the last button is "Set test user properties" and keep clicking it to confirm ran becomes 1. This pins down the ordering contract: built-ins come first and the test's actions come last. It no longer cares what lands in between. A looser containsAll check would lose that ordering guarantee, which is why I'm not using it.